The explore card bindings type their embedded header/action-bar child as if it were a view model, when it is really a nested data binding. ExploreCardBinding19 and its sibling card bindings should type that child consistently as the binding it is, so the code reads correctly.

Today ExploreCardBinding19 stores the included header binding in `cardInfoView` and types it, and the matching constructor parameter, as `ActionBarViewModel`. Subclasses such as NewsCardBinding2 cast their bindings array entry to that type and pass it up. They also route local field 2 to `onChangeActionBar`, which takes the same type and, for field id 0, ORs 4 into `dirtyFlags3`. ExploreCardBinding8 calls `setContainedBinding` on the same kind of child, and that call takes a ViewDataBinding. So the object is a binding, not a view model, and the name only hides that.

I will retype the field and the constructor parameter to `BaseExploreCardBinding`. Retyping is better than adding a comment that explains the odd name, because the type is what callers and casts depend on. I leave the parameter name `actionBarViewModel` as it is to keep the change narrow. Every subclass cast and every onChange handler has to move to the new type together with this class, along with the sibling bindings 4, 8, 11 and the header binding. Otherwise the casts fail to compile or throw at inflation. A test should inflate a news card, check that `cardInfoView` is the contained child binding, and check that a change on local field 2 still marks the expected dirty bit.